Two problems in the base fragment. The back-camera check reports a back camera even on devices that have none, so camera features are offered where they cannot work. Granting the camera permission also switches Bluetooth on, which the user never asked for. Both should behave correctly.

In checkForBackCamera, locCheckForBackCamera starts as true before the loop over Camera.getNumberOfCameras() inspects each CameraInfo. The loop probably only ever sets the flag to true when it finds a back-facing camera, so a true starting value makes the result true whatever the hardware. Starting it at false makes the loop the only thing that can turn it on. A device with zero cameras then reports false, as it should.

In the permission result handler, a grant always calls new BluetoothAdapterState(getActivity()).enable() before iPermissionCallback.onGranted(). That fits the Bluetooth-related grants but is wrong for a camera grant. I will skip the enable when perms[0] is Manifest.permission.CAMERA. I am checking the permission name rather than the request code because this branch evidently serves more than one permission, and the name is unambiguous. I will also guard perms.length, so an empty perms array no longer enables Bluetooth. onGranted is still called either way. Tests should pin three things: a front-only device returns false, a camera grant leaves Bluetooth untouched while still invoking onGranted, and a non-camera grant still enables Bluetooth.